On the question-and-answer details screen, reloading the answer list, whether triggered from the answer adapter or after the question details load, requests whatever page was last scrolled to instead of the first page. The list can then show the wrong answers. Also, opening an answer's detail screen sends the list position in place of the real question id. Reloads should start from page 1, and the detail screen should get the correct question id.

Two paths reload answers through get_questions_answers(): the RefreshHttp callback in mQandAdetailsRefresh, and the branch in the question-details response that sets choose to "get_questions_answers". Neither touches pageNo, so both request whatever page the field holds. After the user has paged forward, a reload probably fetches a later page and shows it as the whole list. The comments even describe this as intended, but a reload should mean starting over. I will set pageNo to 1 right before each call and keep the paging logic inside get_questions_answers as it is. Resetting inside that function would break load-more. How the response handler treats page 1 (replacing the list or appending) still needs a look.

Separately, the click handler that opens the answer detail screen puts "questionId" twice. The second put, with position, overwrites the real getQuestionId() value, so I will drop it. A test should check that a reload after paging asks for page 1, and that the intent carries the item's question id, not its index.